The map view model no longer lines up with the party model: it reads a party's admin status as a plain field and treats party colors as possibly missing. Adjust it so the project builds again, keeping the same chosen colors and member counts as before.

Right now setChosenPartyColors builds a hashMapOf<String, String?>, adds party.color under party.id for each party where party.isAdmin is true, and hands the map to preferences.setChosenColors. Further down, the member count adds it.members!!.size for every result that is an admin party with non-null members. Both places read isAdmin as a field. The fragments that use Party now call isAdmin(), so admin status is probably a function on the model. PartyEditFragment passes party.color straight into Color.parseColor, which suggests color is probably a non-null String.

Callers have to follow the model rather than the model following these callers. I switch both checks to isAdmin() and narrow the map to String values so it fits a non-null color. I still need to check that setChosenColors accepts a Map<String, String>. The null check on members and the per-party summing stay as they are. A test should confirm that only admin parties end up in the chosen colors map, keyed by id with their color. It should also confirm that the member count adds up only the admin parties that have members.